Parser selection across the networking code uses bare integers like 0 and 3 in calls to the parser factory's getParser, so a reader can't tell which response format each call expects. A wrong digit silently picks the wrong parser. Calls should state which server response they parse.

In PublishAsyncTask the 200 branch calls mFactory.getParser(3) to read the publish response, passing mContext and mPublishType. The 401 branch calls getParser(0) to pull server errors. Nothing at either call site says what 3 or 0 mean. The same pattern runs through Login, RestClientTokenManager, SignUpAsyncTask, ResetUserDataAsyncTask, GetClientIdAsyncTask, SubscribeAsyncTask and TrackingIdAsyncTask, with indices 0 to 5, 7 and 9 scattered around.

I'll refer to the named int constants on ParserFactory, such as PARSE_SERVER_PUBLISH_RESPONSE and PARSE_SERVER_ERROR, rather than switching getParser to an enum. That keeps the factory's signature and every caller's behaviour unchanged. Each constant has to keep the exact value it replaces, so 3 stays publish and 0 stays error. I'll check the factory's switch against every value. The error paths, including the fallback to assembleResponseErrorsList for other codes, stay as they are. A factory test could pin that each constant yields the expected parser class.